On devices that ask for runtime permissions, the splash screen asks for the phone-state permission every time it resumes. If the user denies it, the app does nothing further. When the splash comes back after the prompt it asks again, so a user who says no never gets past the splash screen.

A denial should be respected. The app should not ask again while the splash is showing, and it should go on to the guide or main page as usual. A timed jump should also not fire after the user has left the splash screen.

Right now `onResume` checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission` and requests it whenever it is not granted. In `onRequestPermissionsResult`, request code 15023 only calls `loadMainUI()` when `grantResults[0]` is granted, and the denied case does nothing. The system prompt pauses the activity and resumes it once answered. So after a denial, `onResume` sees the permission still missing and asks again. The user loops on the prompt and never reaches the next page.

I'll keep a `permissionDenied` field. The denied branch sets it and calls `loadMainUI()` exactly as the granted branch does. `onResume` then requests only while the permission is missing and the flag is unset. Whatever reads the device id should fall back to ANDROID_ID when the permission is absent. That code lives elsewhere and probably still needs a look to confirm it copes. I'd rather remember the denial in the activity than rely on `shouldShowRequestPermissionRationale`. That answer varies by platform version and doesn't tell "never asked" apart from "permanently denied" in a way that is reliable here.

`loadMainUI()` currently creates a new `Handler` on each call and posts the delayed jump. Nothing cancels it. If the user leaves the splash, the jump still fires later. I'll make `mHandler` a field and call `removeCallbacksAndMessages(null)` in `onPause`, so leaving the page cancels the pending jump. Coming back restarts the timer, provided the resume path posts again. I need to check that the non-request branch of `onResume` really does start the timer. I also need to see whether a result delivered between pause and resume, followed by the resume itself, can queue two jumps, and whether the 2000 ms delay could then open the next page twice.

The test should start the splash with first use already saved as false. It should deny every requested permission through `onRequestPermissionsResult` and then pause and resume the activity the way the system does after the prompt. It should assert that no new permission request was made, meaning the last request is the same object. After waiting past the delay, it should assert that the next activity is `MainActivity`.